The glyph bitmap helper on GlyphBitmapCache is called getGlyphBitmap, which reads like a cache lookup even though callers use it to produce a bitmap. The Effarig UI's best Laitela and best Teresa AM glyph views should use the renamed entry point so they keep compiling and read clearly.

Right now the best-Laitela glyph slot and the best-Teresa-AM set glyphs each build a cache key with GlyphBitmapCache.cacheKey and a GlyphSetCacheKind, then call GlyphBitmapCache.getGlyphBitmap with the glyph, its slot index, false and further arguments. The helper is being renamed to createGlyphBitmap across the project. CosmeticSetDialog switches to the new name, and GlyphShowcaseDialog drops its glyph.getGlyphBitmap extension call and calls the cache object directly with explicit arguments. If these two call sites stay on the old name, this file probably stops compiling.

Only the function name changes here. I leave the argument lists exactly as they are, and that probably includes the cacheKey that is computed just before each call, so caching for both cache kinds should behave as before. I could keep a getGlyphBitmap alias instead, but that would keep the misleading name alive. I'll search the project for any remaining getGlyphBitmap callers. A build and a quick look at both glyph views should confirm the same bitmaps still appear.